The add-lesson dialog listener is hard to read and maintain because its null checks and its background-upload startup go through helpers with short, unclear names. Nobody can tell from the code what they do or whether they behave correctly. Neighbouring classes, including the add-lesson activity and several coroutine and callback classes, now use the standard Kotlin runtime and coroutine names. This listener should match them. Behaviour must not change. An unbound view should still fail loudly and name the missing property, and confirming should still disable the form and start the upload job that can be cancelled later.

In the branch that starts an upload, the listener reads many view fields from the activity: the video and PDF progress text and bars, the title, description, duration and order inputs, the free-preview checkbox, the select, save, cancel and back buttons. Each read is guarded by a null check. When a field is null, it calls `j8.Intrinsics.h` with the property name, such as "tvVideoProgress" or "btnBack", and then `throw null`. From context that helper raises the error for an uninitialized lateinit property, but the name says nothing about that. If the checks pass, the branch shows the progress views, disables every input, sets the waiting and preparing texts, resets the video progress bar to 0, and launches `AddLessonMediaUploader` on a background scope. The resulting handle goes into `activity.videoUploadCall`.

The problem is readability and consistency, not behaviour. The activity now types `videoUploadCall` as `kotlinx.coroutines.Job` and imports `kotlin.jvm.internal.Intrinsics`. Other classes already call `Intrinsics.throwUninitializedPropertyAccessException` and build their scope with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)`. This listener is the odd one out. My plan is to point every null guard at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keep each property-name string exactly as it is. Those strings are what a developer sees in the crash, so they have to stay the same.

For the upload startup, I build the scope with `CoroutineScopeKt.CoroutineScope` and pass `kotlinx.coroutines.Dispatchers.l`. That field name is unclear, but it is the same dispatcher value the scope was already built from, so I keep it rather than guess at a named dispatcher and risk moving the upload onto a different thread pool. The launcher, `r8.s_2.i`, still has an unclear name. I leave it in place for now, because renaming it correctly needs its own look, and I would rather not change what starts the job in the same pass. The local `dispatcher`, assigned from `r8.y_2.a`, is never used, so it goes. The one subtlety is that reading a static field can force class initialization. Since a dispatcher field is still read in the same statement that builds the scope, the dispatcher classes should probably still be initialized before the launch.

I considered rewriting each check-and-throw pair as a single idiomatic non-null access, or folding the repeated blocks into one helper. Either would change the shape of the method a lot, and it could subtly change which exception appears and at which step. The goal is to rename in place and keep the order of side effects, so I keep every check and every `throw null` after it. The `throw null` is unreachable in practice, because the helper always throws.

Edge cases stay as they are. The video progress text and bar are read again outside the `videoUri` check, so a null there still throws even when no video was selected. Nothing in this branch re-enables the inputs; action 1 does that. Other files with the same patterns, such as the lesson coroutine and callback classes, are being moved the same way. The rest of the project probably still needs a look for leftover references to the old helpers.

A test should pin down three things. First, with all views bound, confirming the dialog disables every listed input, sets the video progress to 0 with the preparing text, and stores a non-null job in `videoUploadCall` that action 3 can cancel. Second, with a given view left null, the click raises an uninitialized-property error naming that property, for example "btnSave". Third, the PDF progress views are only touched when `pdfUri` is non-null.